The Koin factory for the map's MarkersViewModel, like the other DI factories, checks its scope receiver and parameters through the unclear helper t.w.c.j.e. These null-parameter checks should use the standard Kotlin runtime intrinsic instead, so every factory reads and behaves the same way.

Today MapViewModelFactory.y casts the receiver to a Koin Scope. It passes that scope and the DefinitionParameters to t.w.c.j.e together with the names "$receiver" and "it". It then builds a MarkersViewModel from the markers, venues and location repositories, in that order. The helper's name gives no hint of its purpose. The same two-call pattern appears in the sibling factories (SocialEnabledFactory, FirebaseFirestoreFactory, UserViewModelFactory and others), and those are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter at the same time.

I'll import Intrinsics and call checkNotNullParameter with the same arguments and the same name strings. The construction of the MarkersViewModel and the repository lookups stay unchanged. I want the import rather than the fully qualified name used in SocialEnabledFactory, because it matches most of the siblings. Someone still needs to confirm that t.w.c.j.e throws on null exactly the way the intrinsic does. A test should check that a null receiver or null parameters fails with an exception naming "$receiver" or "it", and that valid input still returns a MarkersViewModel.